The details activity reads several values from the "Login" preferences (nom, username, credits, cofficien, point, nomarab) that it never uses. It also builds throwaway lists inside its image and member loaders. This dead code adds clutter and lint warnings. It should be cleaned out without changing behaviour.

In onCreate, the activity opens the "Login" SharedPreferences. It uses only id_client, which it stores in the client field. It also reads nom, username, credits, cofficien, point and nomarab into local strings, and nothing afterwards reads them. readimage and the member-loading method each create a local List<String> called mapp1 that is never filled or read. The request map they actually send is the HashMap map1, which carries the id. The fix is to delete these dead locals.

I am not moving these values into fields or helpers, because nothing consumes them. The getString calls have no side effects, and neither does the unused list allocation. So nothing observable changes: client is still read, nultel is still bound, and the url is still built from map1. The sibling fullscreen activity has the same pattern, plus unused posi/achat/codepc reads from the "position" preferences, so I am cleaning that up as well. A smoke test should confirm that the details screen still loads images and members for a given codepc.